Pages shown in the app's web views, such as the map page and the about page, run scripts that can read other local files and fetch from any origin when loaded from a file URL. They should reach only their own page's content, and tests should confirm this.

Today both EPWebView and EPWebView2 enable JavaScript, DOM storage and file access, and they also pass true to setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. So any script in a page loaded from a file URL may read other files and make requests to other origins. I'll turn both flags off in each class. I'll keep setAllowFileAccess(true), because the pages are probably loaded from local files and need it. Removing the calls and relying on platform defaults would be less clear than setting them explicitly, since those defaults differ by API level. Pages that depend on cross-file script reads, such as an XHR to a sibling asset, probably need a look to be sure they still work.

The tests should pin down the settings themselves, not behaviour. In MapsJobsTest, after loading the conference map page, I'll get the WebView from map.GetWebView() and assert that neither flag is set. In WebJobsTest I'll do the same on about.epWebView. Together these cover both view classes.